Several names in the particle system say something other than what the code does, and that keeps misleading anyone who reads or calls it. The per-frame-sounding entry point actually builds the pool, types and textures once and resets on every call. The tap handler "sets a target" but really queues a burst. The per-type size bounds are used as child speeds. The draw parameters are described as export and colour-variant values, but they are a highlight flag and a lock mask. I want these names to match the actual behaviour, with nothing about how the system behaves changing.

Today `update()` on the particle system is not a per-frame update at all. On the first call it creates the random source, the pool, the types and the textures, with `createTypes` required to run before `loadTextures`. Every call then ends in a reset. `GameManager` calls it once during startup. Anyone scanning for the frame loop would look here first and be wrong, so I'm renaming it to `init()`. I considered splitting one-time construction from the reset, but `reset()` is already its own public method. The only confusion is the name, so a rename is the smallest honest fix.

The tap path has the same problem. `setTarget(x, y)` stores `dragX`/`dragY` and raises `pendingDrag`. `updateSettle` later consumes that flag by calling `burstNearest` and clearing it before `collideParticles`, so the new children collide in that same step. Nothing is dragged and nothing is targeted; a burst is queued for the next settle step in state 3. I'll call the method `queueBurst` and the fields `burstX`, `burstY` and `pendingBurst`. I'll also update `reset()`, which clears the flag, and the call in `TapChunksState.touchDown`. Its comment there still talks about giving the system "a new target", so that wording probably deserves a look too.

`ParticleType.minSize`/`maxSize` are the worst offenders. Every type in `createTypes` sets them, and the only reader I know of is the child-spawning code. There, a child's `speed` is drawn from `minSpeed + random.nextFloat() * range`. A comment already apologises that these fields "are per-step speeds here". Rather than keep a comment that excuses the name, I'll rename the fields to `minSpeed`/`maxSpeed` in `ParticleType` and at all six type setups, and shorten the comment. The values themselves (15–18, 8–12, 8–10, 1–1 and so on) stay exactly as they are. While in `ParticleType` I'll also rename the constructor parameter to `owner` and assign through `this.owner`.

For `draw`, the first argument goes straight to `ParticleMesh.draw` with `smallScreen`. The second is compared against `lastColor` and triggers `ParticleMesh.buildIndices` when it changes. Whatever `buildIndices` does with that integer, it is a lock mask, not a colour variant, and the boolean is a highlight flag rather than an export switch. I'll rename the parameters to `highlight` and `lockMask` and the cached field to `lastLockMask`, and fix the comment. The comparison, the rebuild-on-change behaviour and the value `reset()` assigns to the cache (0) stay the same. Callers pass positional arguments, so they compile unchanged. I still want to check them to make sure the arguments they pass really are a highlight flag and a mask.

Everything here is a rename with no logic change, so the risk is mostly about missed references. Whatever else reads the old field or method names has to be updated in step, or the build breaks. That is actually useful, because the compiler will find them. Anything reaching these members reflectively or by string would not be caught, and I doubt anything does, but I should grep for the old names to be sure.

Tests should pin behaviour, not names. A queued burst at a point should be consumed on the next settle step, with the flag cleared afterwards. Children of a type should get speeds within that type's min..max range. Repeated `draw` calls with the same mask should rebuild indices only once, and a changed mask should trigger exactly one more rebuild. Calling `init()` twice should build the pool only once but reset both times.